Picking an image from the gallery leaks resources. When the picked image is decoded, the input stream opened on it is never closed. When the picked file is looked up in the media store, the query cursor is never closed either, whether or not a row is found. Over repeated picks this wastes file handles and triggers leak warnings. Both should be released once they have been used.

Today the decode path passes the result of getContentResolver().openInputStream(data) straight into BitmapFactory.decodeStream and drops the reference, so nothing can ever close it. The only catch is for FileNotFoundException. In the media-store lookup, the cursor is read for its _ID and the method returns a content Uri built from it, leaving the cursor open. In the other branch, a cursor that is non-null but empty is never closed either, and the code goes on to insert the file if it exists. I'll hold the stream in a local and close it right after decoding, before the bitmap is used. Because close() can throw IOException, the catch has to widen to IOException, which still covers FileNotFoundException. The log text there still names FileNotFoundException; I'm leaving it alone, though it is now slightly misleading.

For the cursor, I close it as soon as the id has been read, before building the Uri. In the else branch I close it only when it is non-null, since the query may have returned null. A test should confirm that decoding a valid image still returns a result and that a missing Uri still returns null. It should also check the lookup for a known path, a path with no rows, and a path that needs inserting. The adapter changes elsewhere look like a separate cleanup and probably don't affect this file.